TitleBarView's Fragment helpers call single-letter methods, f.A() and fragment.i(), to reach the host activity and a context. Nobody reading the code can tell what those calls do. They should call the Fragment methods by their readable names, so the title bar behaves as before and the code can be understood and maintained.

The Fragment overload of getInstance takes its activity from f.A() and passes it to the Activity-based getInstance. The comment says a null result yields a null TitleBarView. The init(Fragment, int) overload resolves the title string through fragment.i().getText(titleStrId). These names say nothing about what they return. The rest of the codebase is moving to the standard Fragment API, and MediaSelectFragment now uses getActivity(), getContext() and onResume, so this class should match. I map A() to getActivity() and i() to getContext(), and keep the null note in the comment.

Behaviour has to stay the same. getActivity() can still return null, and getInstance(Activity) probably handles that, as the comment claims. I'll check that. getContext() can also be null on a detached fragment. The old call could fail the same way, so I'm not adding a guard. A test should check that a fragment added to an activity gets the same TitleBarView as its activity, and that a detached fragment gets null.